The detail-screen composables (toolbar, EpisodeCard, optionList, ToggleButton, CreditPersonItem, HistoryItem, searchBar, SearchScreen, detailScreen, ShelfRow) take their callbacks and card content as opaque one-letter interface types whose invoke methods have unclear names. CreditPersonItem even uses a different callback type from its neighbours. Kotlin callers and the Compose APIs these callbacks feed into work in standard Kotlin function types, so passing a lambda needs an adapter or an unclear cast. The callback and content parameters should use Kotlin's standard function types, so any ordinary lambda can be passed in and called directly.

Today every callback in this class is typed with an interface whose name and single method say little. No-argument actions such as onClick, onDismiss and onClear are x4.a_2. One-argument handlers such as onValue, onQueryChange, onNavigate and onClick in ShelfRow are x4.k_2. The card content blocks built by SectionComposables.lines or written inline are x4.o_2, and CreditPersonItem calls its text block through a method named k. CreditPersonItem takes its click handler as functions.Action0, which does not match the x4.a_2 that SectionComposables.card expects next to it. Nothing in these names says what arity or role they have, and a Kotlin caller has no natural way to supply them.

The root need is that these are all plain function values: zero, one or three arguments, returning Unit. Kotlin already has types for exactly that in kotlin.jvm.functions. So I will move each parameter to the matching arity: x4.a_2 and Action0 become Function0, x4.k_2 becomes Function1, and x4.o_2 becomes Function3. Every call through the old method becomes invoke. I could add another local interface per role, or keep the current types and write adapters at the call sites. But both keep the mismatch with Kotlin callers, and this project already has too many one-off function interfaces. Using the standard types removes a layer instead of adding one.

This cannot be done in one file. SectionComposables.card, lines, profileItem and MenuItem take and return the same types, so they move in step. Otherwise toolbar, EpisodeCard, ToggleButton, CreditPersonItem and HistoryItem would no longer line up with card. The other DetailComposables in the tv detail package (header, castRow, seasonSelector) switch too. Its castRow builds a Function0 that calls onClick.invoke(person), and the TextLambda and RatingText calls there become invoke as well. SourceListLambda, which defers calls to screens like SearchScreen and detailScreen, now implements Function2 with an invoke method, and its onItem field and its constructor's onItem and target parameters become Function1. I still need to check other implementers of the old interfaces, and every class whose instances reach these parameters. That includes app.profile.card.ItemContent, which receives onValue, and the Z.d_2 and Z.e_2 wrappers that take the content blocks. Each must accept or implement the new types.

For edge cases, the raw, non-generic Function types keep the current erased signatures, so no casts inside the lambdas change: the (scope, c, flags) bodies still cast c to R.q_2. The onLongClick and otherAction arguments can still be null, and card already passes them through untouched, so null handling stays as it is. Arity must match exactly. A three-argument content block mistyped as Function2 would compile only if it also implemented that, so I will keep the mapping consistent.

Some library entry points probably already expect standard function types. BasicTextField receives onQueryChange, and A4.a_2.a receives onClick. If so, the values now pass straight through instead of relying on the old interfaces being compatible. I will confirm this against their signatures rather than assume it. The behaviour inside each composable (restart groups, keys, the "On"/"Off" and "Remove" text, the image shown only when the profile URL is set) should not change at all.

Tests should pin down behaviour, not just compile success. Clicking a toolbar, EpisodeCard, ToggleButton or HistoryItem card should run the supplied Function0 once, and a long click on ToggleButton should run otherAction. Choosing an option in optionList should hand the item to onValue. CreditPersonItem should still render the photo before the name and role, and skip the photo when the URL is blank. A SourceListLambda invoked with kind 2 should still reach SearchScreen with its callbacks intact.